Uploading an Excel file through CwbbService can leave the file stream and workbook open whenever parsing or a database write fails partway, because they are only closed on the success path. A failure partway through can also leave partial data saved. Resources should always be released, and each upload or mapping submission should either fully persist or not persist at all.

Right now processExcelFile opens an InputStream from the MultipartFile, builds a Workbook with WorkbookFactory, and calls workbook.close() only just before returning colList. Any exception while reading cells, or from cwbbDao.insertJson, skips the close, and the input stream is never explicitly closed at all. I'll wrap both in a try-with-resources so the stream and workbook close in reverse order on every path, returning from inside the block. Workbook implements Closeable, so this is the natural fit, and it is cleaner than a finally block with null checks.

Both processExcelFile and submitMapping write through cwbbDao, and submitMapping probably issues several inserts. So I'm marking both @Transactional with rollbackFor = Exception.class. The default rolls back only on unchecked exceptions, and IOException is checked. The annotation only applies through Spring's proxy, so callers must invoke these methods through the bean, not via self-calls. A test should force an exception after the first insert and check that nothing stays in the table, and check that a malformed file still closes the stream.